Guest sign-in does not behave like account sign-in. When a guest login succeeds, the fragment hands the tokens straight to the app's callback, so the SDK keeps no session for the guest. The callback also gets the raw expires_in value, while other flows are moving to an absolute expiry time. Guest login should store the session the same way account login does and report the expiry as epoch milliseconds. The screen should also take its strings, layout and view ids from the auth SDK module's own resources so it builds with the rest of the module.

When the guest login request succeeds, GuestLoginFragment hides the loading dialog on the main thread. If tech3cidController has an auth callback, it calls onLoginSuccess with the username, access token, refresh token, LoginType.GUEST and expiresIn, then dismisses the parent OtpDialogFragment. Nothing else happens to the tokens. The controller never sees the result, so whatever session storage it keeps stays empty for guests. The app also receives a relative lifetime where it probably expects a point in time.

LoginFragment is getting the same treatment for account logins. Its direct callback call becomes a call to the controller's handleAuthResult. That call stores the session and then notifies onLoginSuccess with the expiry as epoch milliseconds. I want guest login to go through the same path. If each fragment builds its own storage-plus-callback logic, the two flows drift apart, and guests would still be missing from whatever refresh or restore logic reads the stored session. So I call tech3cidController.handleAuthResult with true, the access token, the refresh token, the username, the computed expiry, LoginType.GUEST and true. I pass the same flag values LoginFragment passes. I still need to check in the controller what the two booleans mean. I also need to confirm that handleAuthResult copes with a missing callback, because the old code guarded against getOnAuthCallback() being null and this call no longer does.

The expiry is computed as System.currentTimeMillis() plus expiresIn times 1000L when expiresIn is greater than 0, and 0 otherwise. That follows LoginFragment's convention that 0 means no expiry was given. Negative values fall back to 0 as well. The 1000L keeps the multiplication in long arithmetic, which matters if expiresIn is an int. This treats expires_in as seconds, and I should check that the guest endpoint really returns seconds. Apps that used the old value as a lifetime will now get a timestamp. That is a visible change to onLoginSuccess and should be called out for integrators.

The second part is mechanical. The fragment imports res.IdRes, res.LayoutRes and res.StringRes, and the other fragments import similar classes under different class or package names. I switch all of them to vn.jalvania.sdk.auth.R. The error strings in getErrorMessage become R.string entries, as do the invalid-response and loading messages. The layout becomes R.layout.fragment_guest_login. The long chain of view lookups in onCreateView becomes R.id references, running from layout_login through divider_right. No references change meaning, only their source, so every name used must exist in the module's resources. The compiler will catch any that are missing.

Other files need matching work. LoginFragment, RegisterFragment and OtpDialogFragment are moving to the same R class. LoginFragment also moves its ViewFinder and InputValidator imports to new packages. Any remaining file that still uses the old resource holders has to follow, or the build breaks.

For tests, I would simulate a successful guest response with a positive expiresIn. The test should check that the controller stores a session and that the callback receives the username, both tokens, LoginType.GUEST and an expiry close to the current time plus expiresIn seconds. A second case with expiresIn of 0 should see an expiry of 0. A third run with no callback registered should complete without crashing and still dismiss the dialog.